The address form's binding class, like the app's other generated bindings, extends an unclearly named base class and calls unclearly named helpers to inflate its layout. That makes it hard to read and to check against the data binding library. It should sit directly on the standard data binding API, with inflation and casting behaving exactly as before.

Right now CaptureAddressBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument overload. That overload calls h0.r_2.B with the layout id 2131558554 and casts the result. Nothing about these names says what they are. From how they are used, h0.r_2 probably plays the role of ViewDataBinding, B its inflateInternal, and g_2.d() DataBindingUtil.getDefaultComponent(). That still needs confirming against the library before I rely on it. I'll make the class extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the fully qualified names because the file's imports may not cover them.

The same switch is needed in the other binding classes: TextRowBinding, DosageProductBinding, NpsOptionBinding and the rest. Otherwise the codebase ends up mixing two bases. I'm keeping the structure exactly as it is, including the four-argument overload not calling getDefaultComponent, the same layout id, and the same cast. A test should inflate the form through both overloads and check that each returns a CaptureAddressBinding, with the views like nameInput and addressCard bound. Any code that still refers to h0.r_2 needs a look.